The activities currently do their null checks on views and formatted strings through a helper reached by the import `i.w.d.j_2`. They call `j_2.d(value, "name")` and, for equality, `j_2.a`. These names say nothing about what the calls do, so anyone reading the code has to look them up before they can follow it. The same checks should be written with Kotlin's standard intrinsics, which have clear names. This should happen across the camera ruler screen and the other activities, and the behaviour the user sees must stay exactly the same.

In this activity, `j_2.d` appears wherever a view is fetched with `findViewCached`. That happens in `startCamera`, in `showCameraPermissionDialog`, and in the branch of the switch listener that turns the camera off and hides `texture_view`. In each place it takes the view and a label such as "texture_view" or "switch_camera". Judging by the shape of the calls, it is probably a check that the value is not null, with the label used in the message if it fails. The name `j_2` is unclear, and it makes the code hard to read and maintain.

The standard counterpart is `Intrinsics.checkNotNullExpressionValue`, which has the same pair of arguments. The companion activity maps `j_2.a(angle, ".")` to `Intrinsics.areEqual`, so these helpers match up one to one with the standard ones. I'll swap each call in place and keep the labels exactly as they are. Wrapping the checks in a local helper, or simply dropping them, would change either the failure messages or the failure behaviour. A direct swap keeps both.

Beyond the call sites, the import in this file has to change. Every other file that imports `j_2` needs the same treatment, and I still need to confirm that nothing else in the project uses `j_2`'s other members. Behaviour should not change: the camera starts only once, turning it off only sets the view to `View.INVISIBLE`, and the permission dialog resets the switch. A quick test should toggle the switch on and off and open the permission dialog, checking that nothing throws and the preview's visibility is correct each time.